The enter-effect play queue plays every queued bean unconditionally. Screens that host it cannot refuse a particular SVGA enter effect or a particular video (VAP) animation, for example when effects are turned off or the screen is in a state where one kind should not appear. We need a way to supply, while binding the views, a veto that is asked before each bean plays. A refused bean should be dropped rather than retried. Java and Kotlin callers also expect a few more entry points: a property-style singleton accessor, a named alias for it, and a static helper that renders enter content.

Today the manager is a lazily created singleton. Its companion keeps a @Volatile field and a getInstance() that creates the object under a class lock. Views are attached through bindViewsAndStart, which stores weak references and starts a timer. On each tick, when the manager is idle, the timer takes the next bean and branches on its type. A bean with a roomId goes to renderSvga. A bean whose animationVideo has a non-null url goes down the video path. No caller can step in between dequeue and render, so every bean that reaches the head of the queue plays.

I will add a small nested interface to the manager, SVGAIntercept, with one question for SVGA beans (canPlay) and one for video beans (canPlayVap). Hosts have to implement it under that name. The manager holds an optional instance of it. In the timer, each branch asks its own question before doing any work. A false answer sets idle back to true and returns, so the bean is skipped and the next tick can dequeue the next one. A null interceptor, or a true answer, leaves behaviour as it is now. I am using two methods rather than one because hosts want to treat the two kinds differently, and the branch already knows the kind. One thing still needs a look: whether anything around that early return in the tick, such as a finally block or timing bookkeeping, expects the render call to have happened. startTimeMillis is set before the check, so it gets stamped even for a skipped bean.

For binding, I will add bindViews, which takes the interceptor, stores it and then delegates to bindViewsAndStart. setup is a thin alias of bindViews. I am keeping bindViewsAndStart unchanged rather than adding a parameter to it, because existing callers use it as it is. The side effect is that calling bindViewsAndStart alone keeps whatever interceptor was set before, while bindViews with null clears it.

In the companion, I want a property named instance. That clashes with the private field, so I will rename the field to sInstance. The property's JVM getter would be getInstance() and collide with the existing function, so I will give it the JVM name instanceValue. animatePlayQueue() is a plain alias for the same singleton. bindEnterContent becomes a @JvmStatic helper that takes a manager and forwards to renderEnterSvgaByUserInfo, and does nothing when the video entity is null. I will widen renderEnterSvgaByUserInfo from private to internal so other code in the module can also reach it. SvgPlayTask also changes, calling startEnterSvga on the manager instance instead of through the companion. Other call sites that use the old static forms probably need the same adjustment and should be checked.

Tests should cover four things. An interceptor returning false from canPlay must stop renderSvga from running and leave the manager idle. A false from canPlayVap must skip the video path in the same way. With no interceptor, both kinds must still play. The instance property, animatePlayQueue() and getInstance() must all return the same object, and bindEnterContent with a null entity must do nothing.